The image screen's setup routine still uses the activity's old folder field, the old config-store parse call and the old folder-preparation step. The rest of the gallery code has moved to renamed equivalents, so this routine no longer matches and needs bringing in line.

Right now initImagesContinuation reads "current_folder" from the "lockValues" preferences and parses it with configStore.b(Folder::class.java, json). It casts the result to Folder and stores it in `folder`. It then sets up the list view, runs prepareImagesContinuation on Dispatchers.IO and finally runs loadImagesContinuation on Main. The activity now exposes `currentFolder`, and the store's parse call is fromJson with the JSON string first and the class second. Loading the folder's contents on the IO thread is done by LoadFolderCoroutine, which takes the activity. So I swap the field, reorder the arguments to fromJson, and call LoadFolderCoroutine(this@initImagesContinuation) inside the IO block. I also fix the comment so it names that step.

LoadFolderCoroutine parses the same preference again and sets currentFolder and imageList. The parse here is probably redundant, but I keep it because the list setup comes between the two parses. A test should pin down the order: after init, currentFolder and imageList reflect the stored folder before loadImagesContinuation runs on Main.